Reading ICY stream metadata can leave connections and streams open when a read fails or returns early, and some failures are quietly swallowed. When metadata cannot be fetched, starting a test recording should fail visibly instead of going ahead with a file name or extension built from missing information, and nothing should stay open afterwards.

In the recording item, startTestRecord stamps startRecord and builds nameFileStream through buildNameFileStream. The extension for that name comes from getExtention, which presumably falls back to buildExtentionFromMetaInfo, and that asks icyStreamMeta.getContentType() for something like "audio/mpeg". The metadata reader already declares IOException, and I am reworking it so the connection and input stream are released on every exit. Once getContentType lets that IOException through, the whole naming chain has to declare it. I prefer this over catching it here and defaulting to "mp3": a silent default would hide a dead or unreachable stream behind a file that looks valid.

So buildExtentionFromMetaInfo, getExtention, buildNameFileStream and startTestRecord each get throws IOException. The callers of startTestRecord still need a look, because each one now has to catch the exception or pass it on. A test should check that when the metadata fetch fails, startTestRecord throws and no name is built. It should also check that a normal content type still gives its subtype, and that a value without '/' still gives "mp3".